The VoIP screens (incoming call, dialing, call history) and the floating-window permission helpers get their string resources through a holder called `StringRes2`. The `2` suffix is confusing. It hints that there is a separate first holder, or that these ids differ from the usual string ids, but they are the ordinary uikit VoIP strings. We want every VoIP caller to reference the string resources by the plain name `StringRes`. What users see must not change: same texts, same localized keys, same fallbacks, same accessibility descriptions. This is a rename only.

VoipReceiveActivity imports `StringRes2` and uses it wherever it needs user-facing text. That covers the accessibility content and role descriptions on the hangup, answer and minimize buttons, the "call finished" toast, the overlay permission dialog, the customer-service name fallback, the answer, hangup and invite labels, and the headset-unplug toast. Each call passes a key id and a fallback string obtained through `getString`. Both come from `StringRes2`: the first goes to `StringLookup.resolve`, the second to `getString`. Nothing about these strings is special. They are the regular uikit VoIP strings, so the suffix only misleads readers.

I will repoint the import to `unnamed.StringRes` and replace every `StringRes2.` qualifier in this file with `StringRes.`, leaving the member names unchanged. Keeping the field names identical matters. Each lookup should still pair the same key with the same fallback id. For example, `uikit_key_voip_title_customerService` must still fall back to `uikit_ctrip_customer_name`, and `uikit_key_voip_answer` must still fall back to `uikit_answer`. So the change must not touch anything but the class qualifier.

The suspension-title and suspension-script lookups pass the same field, `uikit_im_voip_suspension_title` or `uikit_im_voip_suspension_script`, as both the key and the `getString` argument. That odd pairing already exists, and I leave it exactly as it is. The same goes for the plain `format.replace("%1$s", appName)`, which stays as it is. This is a rename, not a behavior change.

A rename of a shared holder cannot be done one file at a time, or the build breaks. VoipDialingActivity, FloatPermissionHelper, VoipCallAdapter and VoipHistoryActivity all reference `StringRes2` too, and need the same qualifier swap. VoipDialingActivity, VoipCallAdapter and VoipHistoryActivity call the lookup as `StringLookup.get` or `StringLookup.getString` instead of `resolve`. I keep whichever method each one already uses and do not normalize them here. Other files probably also reference `StringRes2`, so I will search the whole project for the old name. The holder's own definition has to be renamed or redefined as `StringRes` for these imports to resolve. If some other class is already called `StringRes` in `unnamed`, that is a clash I need to check before renaming.

Fields in this kind of holder are usually compile-time constants that get inlined. Because of that, any stale binary or cached module still compiled against `StringRes2` would not fail at runtime, but it would not pick up the change either. I should do a clean build so no old reference survives unnoticed. Other id holders such as `IdRes2` keep their names for now. They are out of scope, and renaming them too would widen the change without need.

For verification, the compiler already pins down most of this: any missed reference fails the build. A useful extra check is a screen-level test that launches the incoming-call screen and asserts the answer, hangup and invite labels and the hangup button's content description. It should run both with a populated `StringLookup` and with an empty one, so the `getString` fallback path is exercised. The asserted texts should match what the screen produced before the rename.